Compressing image data that deflate cannot shrink breaks. This includes very small or noise-like rasters, where zlib output is larger than the input. Today the compressor caps its output at the input's length, so the stream comes out truncated and the printer cannot inflate it. Compression should yield a complete zlib stream for any input.

Right now the compressor sizes its output buffer to data.length. The deflate loop feeds one byte in and allows one byte out per call. It stops when total_in reaches the input length or when total_out reaches maxBuf. Deflate adds a header, block overhead and an Adler-32 trailer, so small or incompressible input can need more bytes than it started with. When that happens the loop stops early and the stream is truncated. The fix is to size the buffer to zlib's conservative deflate bound: the input length, plus roughly an eighth and a sixty-fourth of it, plus 11. The loop condition and comments then describe a full buffer, not the input length. Growing the buffer on demand would also work, but a fixed upper bound keeps the single preallocated array the code already uses.

The class doc comment that promises an input-sized buffer has to go too. The code that follows the loop probably finishes the stream and trims to total_out, but I still need to check that it does. The test should use a tiny raster, 12 by 2, where the compressed form is likely larger than the 4 raw bytes. It should check that the compressed BITMAP payload inflates back to the exact dot bytes.